The navigation-args classes compare fields and check the bundle parameter through a mix of helper classes with different and sometimes unclear names (KotlinSupport, KotlinHelpers, KtRuntime, KotlinRuntime, eo.a_2). In SeviPaymentFragmentArgs, equals relies on KotlinSupport. We want every args class to use the one standard Kotlin runtime helper, so behaviour is consistent and the code is easier to read.

Today SeviPaymentFragmentArgs.equals compares deliveryNoteData, seviCustomerId and paymentRequest with KotlinSupport.areEqual. It compares seviCreditLimit with Float.compare, which keeps equals in line with floatToIntBits in hashCode. The sibling args classes do the same job through other helpers: eo.a_2.i and eo.a_2.w, KtRuntime, KotlinRuntime and KotlinHelpers. So one concept has several spellings, and a reader has to check that each of them really means null-safe equality or a not-null parameter check. I will switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides.

In this file only the import and the three areEqual calls change. The Float.compare term and its NaN and -0.0 comment stay as they are. Across the set, the other classes move from their eo.a_2.w, KtRuntime or KotlinRuntime parameter checks to Intrinsics.checkNotNullParameter. I still need to confirm that KotlinSupport.areEqual treats null the same way, so that equality does not change. A test should pin down three things: equals holds when both sides have a null field and fails when only one side does; equal args give equal hashCodes; and NaN credit limits still count as equal.